The webview's settings go through opaque helper calls in the accessibility package, named a_2.q and e.u. Nothing shows what these calls do to the WebSettings. The webview should set mixed-content mode and the media-playback gesture requirement directly and readably. That way reviewers can see which policy is applied, and the code no longer depends on those unclear helpers.

Right now, on Lollipop and later, AlWebView's settings pass the WebSettings to e.u, and setMediaPlaybackRequiresUserGesture passes them to a_2.q on JELLY_BEAN_MR1 and later. Both helpers sit in android.support.v4.view.accessibility. Their names tell nothing, so a reader cannot confirm the mixed-content policy or the autoplay behaviour without opening them. I intend to call the framework setters directly: setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) and setMediaPlaybackRequiresUserGesture(false). I'm assuming that is what the helpers did, and I should confirm it before I swap them out. The existing SDK_INT guards stay exactly as they are.

Other classes use the same helpers, so I'll replace those calls too and drop their imports. CuPrivacyContentActivity calls e.u, and FullscreenVideoDialog calls a_2.q. VirtualKey and VideoEditSeekBarView use a_2, and NotchScreenCompat uses the widget a_2. UserCenterNewHandler uses e and the widget a_2. If no callers are left after that, the helpers may be removable. A test should check that a created AlWebView reports MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. It should also check that, after setMediaPlaybackRequiresUserGesture runs, getMediaPlaybackRequiresUserGesture returns false.